The guest name field on the join screen still carries a second input path that stores a full TextFieldValue (text, selection, composition) in state and passes only the text to the change callback. The field now works only with plain strings, so this unused path should go.

This lambda class switches on $r8$classId. Case 0 casts the incoming object to TextFieldValue, stores it in the MutableState, then reads it back and hands only annotatedString.text to onChange. The default branch takes a plain String. Since the name field is now driven by a String state, the TextFieldValue branch probably has no callers. It keeps a dependency on TextFieldValue alive, and the two paths can drift apart. I am dropping case 0 and its import rather than turning the value into a String inside it. A conversion like that would quietly throw away selection and composition. It would also leave two ways to build the same callback.

The risk is a call site that still builds this lambda with class id 0. It would now fall into default, and the String cast would fail. I need to check that the screen code creating these lambdas no longer passes a TextFieldValue state or that id. A test should type a name and confirm that the state holds the String and that onChange gets exactly that text.